The equity cover strip's bottom margin is always half the horizontal margin, so it can't be tuned on its own. When only WeChat Pay is offered, the WeChat option may not look selected even though WeChat is the chosen pay type. Both should be fixed.

The layout code for hsvEquityCover sets the start margin to half of equityImgMarginHorizontal and the end margin to the full value. It also uses half of it for the bottom margin. That ties vertical spacing to a horizontal setting. I'll read the bottom margin from a separate equityImgBottomMargin value. I need to make sure it is declared and read from attributes with a default that keeps the current look, which is half the horizontal margin. The comment about 8dp start and 16dp end still holds.

In the TypeWay.WX branch, the Alipay button and divider are hidden and mPayType is set to WX_CHAT. The drawables are left untouched, so the indicator on rbPayWx can show whatever state was there before. I'll set rbPayWx to payTypeWx plus payTypeSelect, and rbPayZfb to payTypeZfb plus payTypeUnselect, which probably matches the ZFB branch. A test should check that in WX-only mode the WeChat button shows the selected drawable and mPayType is WX_CHAT.